The live wallpaper favorites screen is wired to a different set of collaborators than the rest of the feature. Its back handling, "browse wallpapers" button, ad loading and placement, native ad refresh, shared UI state update and navigation to a single wallpaper all go through types and members that don't match the shared core and common modules the neighbouring screens, such as search, rely on. The favorites screen should work against those shared modules the same way the other live wallpaper screens do. Back and browse should return the user home, ads should load and appear in the list as before, and opening a wallpaper should still navigate correctly.

Right now the fragment leans on a mixed bag of references. Back press and the browse button push NavigateBackEvent and BrowseWallpapersEvent through `communicationModel.ownEvent2.j(...)`. Ads come from `adsManager.adEventLiveData`, `adStateLiveData`, `contentListAds` and `getBoxViewAds()`. The view model is read through `getFavoritesData()` and `getEvent()`. The box-ad gate is `remoteConfigHelper.adListConfigX.isShowBoxView`. Navigation goes through `a.a_2.t(this).s(...)`, a form whose meaning is unclear. Native ad refresh looks for `AdItemView` rows. None of these line up with the shared `com.landetor.core` and `com.landetor.common` types the search screen is moving to: `InterFragmentCommunicationModel`, `NavigationUserEvents`, the core ads package and Jetpack navigation. So the screen is probably out of step with the rest of the feature.

I want to point each dependency at its shared counterpart and leave the behaviour around it alone. I keep the local aliases `PremiumViewModel`, `NativeAdTemplateTwo` and `NativeAdViewBinder` so the class body barely moves, with the aliases now resolving to `InterFragmentCommunicationModel`, `BoxViewItemsInterface` and `ContentListItemsInterface`. Both back press and the browse button post `NavigationUserEvents.GoToHomeFromFavorites` on `goHomeEvent`. That collapses two previously distinct events into one, which matches how search handles both its leave and category paths with `GoToHomeFromSearch`. Navigation becomes `findNavController().navigate(...)` with the same directions and arguments. The surrounding try/catch still swallows failures, so a double tap during a transition still won't crash the app.

The ad list logic must stay exactly as the comments describe it. A content ad is inserted only when the list size is strictly greater than its slot, so a slot equal to the size is skipped and never appended. Box ads are placed after content ads, so their slots count the content ad rows. With two wallpaper rows and one content ad, a box slot of 3 is dropped. The only changes are that the slot now comes from `getPositionInList()`, the lists come from `ReturnAllContentListItemAds()` and `ReturnAllBoxViewAdItems()`, and the box gate reads `adsOnBoxViewConfiguration.isEnabled`. In `onStart` the same five loads happen in the same order: list items, box views, the fixed bottom native ad, the bottom banner, and the rewarded interstitial.

One detail needs care. The native refresh used to match a single `AdItemView` type. Since both content and box items can now sit in the list, I check for either interface so box rows also get `notifyItemChanged` when native state changes, while wallpaper rows keep their bindings. The comment is updated to say "ad rows". In `onResume` the shared state is set synchronously with `setValue(ErrorState.INSTANCE)`, which is fine because we're on the main thread. The nav events use `postValue`, so those are delivered asynchronously; whoever observes `goHomeEvent` probably needs a look to confirm it handles the favorites variant.

This belongs with the matching migration elsewhere. The search fragment is switching its events, dependency accessors and shared-state call the same way. Go Pro moves to property-style accessors, and the premium dialog moves to a `getInAppType()` call and the renamed rewarded video manager. I still need to confirm that `DynamicModuleDependencies` exposes the accessors this fragment's injection uses, and that `FavoritesViewModel` exposes `favoritesData` and `event` as properties.

Tests should pin down several things. Back press and the browse button each post `GoToHomeFromFavorites`. Ad insertion skips a slot equal to the list size, and with two rows plus one content ad a box slot of 3 is dropped. Box ads are left out when the box config is disabled. `onStart` triggers all five ad loads. A native state change notifies only content and box ad rows. Tapping a wallpaper navigates with the `FROM_FAVORITES` type.